The countdown on the account verification screen reaches that screen's view binding through an unclear static lookup. The lookup takes fixed integer codes plus values such as total memory, active thread count and process start uptime. Nobody can tell from reading the timer which binding it gets or why those values matter. The null checks also go through project-local helpers instead of the standard Kotlin runtime checks. I want the timer to read the binding plainly from the verification activity it belongs to. What the user sees must stay exactly the same: mm:ss every second, "00:00" at the end, and resend enabled.

RemainTimeTimer is a CountDownTimer that ticks every 1000 ms. It keeps a reference to its activity and fetches a VerifyBinding on each tick and in onFinish. The fetch goes through CountdownActivity.findTimerView, passing -552233749, an Object array holding the activity, 552233750, and several runtime readings: Runtime totalMemory, Thread.activeCount twice, and the process start uptime. I cannot tell what those readings contribute. The only meaningful input is the activity itself, and the result is cast to VerifyBinding straight away. Null handling goes through RuntimeChecks.throwUninitialized, and the format call is preceded by a StringCompanion reference.

The problem is readability and traceability. A reader cannot follow the timer to the binding it updates, and the lookup bundles unrelated process state into a call whose result depends only on the activity. The response listener for the verify result has the same shape: ProcessResponseTracker sends its output through VerifyHost.dispatch with magic codes. That listener should call tracker.onVerifyResult directly, so both sides of this screen become plain calls. Its comment also needs updating, because the output no longer travels through dispatch in args.

I will type the field and constructor parameter as AccountVerifyActivity, which is what this screen is. I will fetch the binding with a plain static accessor, AccountVerifyActivity.getBinding(this.activity). I considered keeping findTimerView and only naming its constants, but that leaves the unused runtime arguments in place and still hides the dependency. For the checks I will use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will reference StringCompanionObject instead of StringCompanion. These are the standard runtime calls, so the project-local wrappers are no longer needed here. The accessor on the activity has to exist and return its binding field. Any other callers of findTimerView, or places that construct this timer with the old activity type, still need a look.

The behaviour must not move. Minutes come from truncating division and are not capped, so 125,900 ms must still show "02:05" and 3,700,000 ms "61:40". onFinish must still write "00:00" explicitly, because the last tick can leave a nonzero value, and it must still fetch the binding a second time to enable resend. If the binding is null in either method, the uninitialized-property path must still run. Since throwUninitializedPropertyAccessException throws, the following "binding = null" assignment is probably never reached, exactly as with the old helper.

A test should build the timer against a verification activity with a populated binding. It should call onTick with 125,900 and 3,700,000 and check the remain-time text, which comes from R.string.verify_remain_time filled with "02:05" and "61:40". It should call onFinish and check for "00:00" and an enabled resend control. A further case with the binding unset should expect UninitializedPropertyAccessException from both onTick and onFinish.